The enterprise-request test in CardsTest captures console output with its own temporary swap of System.out so it can check that the server keeps the landline number. This duplicates the console capture that AppTest already keeps for SMS codes. Tests should read one shared record of console output.

Right now the enterprise test saves System.out, installs its own PrintStream over a fresh ByteArrayOutputStream, taps bt_geren_baocun, waits for "提交成功!", restores the stream in a finally, and then searches that buffer for " 13911112222 0371-65510009 ". AppTest already holds a console buffer that smsCode reads, so this is a second, local capture. It is probably worse than just redundant. While System.out is replaced, anything printed goes only to the local buffer and likely never reaches the shared one. It also adds try/finally noise to a test about form data.

The plan is to give AppTest a small protected helper that decodes the shared console buffer as UTF-8. smsCode will use it, and the test will simply tap, check the success text, and search the helper's output for the same substring. That removes the stream swap and the two now-unused imports.

One edge case is that the shared buffer holds everything printed so far, not just this submit. That is acceptable because the phone/landline pair is specific to this form. The assertion message and the later dialog checks stay as they are.

While I am in the files, I will drop a stray blank line in OrderTest.